The home screen's scan handling is hard to read and maintain. Camera results and picked-picture decoding pass through types and methods with opaque one- and two-letter names, so no one can tell which barcode format or decode step is meant. Decode failures are swallowed without any log. I want this flow written against the standard ZXing types and the zxing-lite scanning library, matching the scanner screen and its callbacks. Behaviour stays the same: QR codes open the result screen, other formats show the barcode dialog, and an undecodable picture shows the existing toast.

Right now `HomeFragment` handles two request codes. For 101 it reads `SCAN_RESULT` and an int extra `BarcodeFormat`, which defaults to 0, and indexes `r.values()` with it. For 102 it decodes the first picked picture on a single background thread. It takes hints from `q.OooO00o` and copies the bitmap's pixels into an `f0` built as an `a0`. It runs `k.o0000OOo(reader, source)` with a `b0` reader, then retries on `source.OooO0OO()` if that returns null. In every case it calls `reader.OooO0O0()` in `finally`. On an exception it calls `o.OooO00o()` and `String.valueOf(content)`, which does nothing useful with the message. None of these names say what they are, and that is the whole problem.

Reading the types against how they are used, `r` is a barcode format enum, `i0` a decode result with text and format fields, `a0`/`f0` a luminance source built from RGB pixels, `b0` a multi-format reader with set-hints and reset, and `OooO0OO()` on the source an inversion. I will rewrite them as `BarcodeFormat`, `Result`, `LuminanceSource`/`RGBLuminanceSource`, `getText()`/`getBarcodeFormat()` and `invert()`. The hints come from zxing-lite's `DecodeFormatManager.ALL_HINTS`.

For the decode step itself, I could hand-roll binarizer and `decodeWithState` calls on a bare `MultiFormatReader`. But the old helper took a reader plus a source, which is exactly the shape of our `CropDecoder`. It owns a `MultiFormatReader` as `reader` and exposes `decodeInternal`. So I will create a `CropDecoder`, set hints on `decoder.reader`, and call `decodeInternal(source, true)` and then `decodeInternal(source.invert(), true)`. Both attempts pass `true`, which probably selects the more thorough path. I still need to check what that flag does inside `CropDecoder` before relying on it. The `finally` becomes `decoder.reader.reset()`. The catch logs through zxing-lite's `LogUtils.w`, so failures finally show up somewhere instead of being dropped.

Edge cases stay as they are. An early non-null return still goes through `finally`, so the reader is reset on success too. An exception still yields null, and `onSuccess` dismisses the progress dialog before showing either the result or the toast. The ordinal handoff is the fragile part. `ScanResultListener` sends `getBarcodeFormat().ordinal()`, and this fragment indexes `BarcodeFormat.values()`. Both sides must use the same enum, or the mapping silently breaks. An out-of-range index still throws `ArrayIndexOutOfBoundsException`, and a missing extra still means ordinal 0. `showScanResult` keeps the ordinal-11 check, which in ZXing's `BarcodeFormat` is `QR_CODE`. I will note that in the comment rather than change the comparison.

This cannot land alone. `ScanResultListener` has to implement `CameraScan.OnScanResultCallback` and put `getText()` and the format ordinal into the intent. `FlashToggleListener` casts to `DefaultCameraScan` and calls `enableTorch`/`isTorchEnabled`. The scan screen needs a `DefaultCameraScan` created on its preview view, with the result callback set, the camera started and the scanner released in `onDestroy`. `CropDecoder` itself should switch its default hints to `DecodeFormatManager.DEFAULT_HINTS` and its logging to `LogUtils.d`. Other users of the old types probably need the same treatment.

Tests should cover these cases:
- A camera scan of a QR code round-trips through the ordinal extra and opens `QrcodeResultActivity`.
- A 1D barcode shows the barcode dialog.
- A picked picture of an inverted code decodes on the second attempt.
- A picture with no code dismisses the progress dialog and shows the toast.
- A missing `BarcodeFormat` extra maps to ordinal 0 without crashing.